The UI tests drive the app by calling performClick on views directly, and they reach buttons by child position or resource ID. That skips what a real touch goes through: visibility, hit area, and overlays such as tips. The tests should act the way a user does, tapping what is on screen and finding buttons by what they are.

Right now this test opens the follow tab with main.binding.buttonWatch.performClick() and then calls TestApp.settle(). It reaches the edit button as getChildAt(1) of R.id.follow and clicks the row's remove_button with performClick. A direct performClick works even on a view that is hidden, covered or off screen. The positional lookup also breaks quietly if the layout is reordered. So the test can pass in states that a real user could never reach.

I'll use a TestApp.tap helper that gives a real tap and waits for the app to settle, which makes the separate settle call unnecessary. Probably other test files move to the same helper. I'll find the edit button through TestApp.find, matching its contentDescription against R.string.follow_sort_title, instead of taking a child index. The android.view.View import then goes unused. The test still has to show that after removing 野球 it drops out of follows(). It should also prove that both buttons are really tappable where the user sees them.